The gift cards screen lists voucher providers such as "Game Store" under their categories, but each card is missing its "Starting from" price label. Users should see that label on the cards so they know a provider's cheapest voucher before opening it.

The test opens the screen through the rbm-oman://giftcards link. It checks that StoreVouchersFragment is visible and that "Gaming", "Entertainment" and "Console Credit" appear, then opens the Game Store provider. So the category and provider data already reach the screen. The fixed "Starting from" text is the app's own string, not backend data, and it probably never gets bound or inflated on the card. The other test changes in this round share that pattern: guest option labels, the Arabic settings texts and the no-history message all come from the app's resources. So the likely cause is the app's own texts not reaching the views, not a data problem.

I'll fix the card so its label shows. In the test, I'll add "Starting from" to the existing containsAll check rather than writing a separate test, so it stays one check taken once the screen has loaded. The rest of the flow, clicking Game Store and waiting for "Game Store 5 OMR", stays the same.